Several calls pass bare magic numbers where Android has named constants. Visibility calls use 0 and 8, and receiver registrations use the flag 4. Readers need comments to decode them, and intent is easy to get wrong. The wanted outcome is code that reads self-explanatorily with identical behavior.

In AudioSettingsView, setPanelVisibility forces hiddenLayout to setVisibility(8), which is View.GONE. The SCO-state receiver is registered through ContextCompat.registerReceiver with a flags value of 4, which is RECEIVER_NOT_EXPORTED. Both values are right, but nothing in the code says so. The same literals turn up in other places: ModeSwitcherLayout toggling, the floating button in ScreenStateReceiver, the L2L container animations, and the volume, action and noisy receivers. So I want to fix them all together rather than only this one class.

I'm replacing each literal with View.GONE, View.VISIBLE or ContextCompat.RECEIVER_NOT_EXPORTED. The constant values are identical, so there is nothing to migrate and no edge case to guard. I'll add the android.view.View import wherever a file lacks it. In AudioSettingsView the import of View probably needs a check. Some comments only exist to explain "8 is View.GONE", so I'll drop those explanations. Tests should confirm nothing shifts: hiddenLayout stays GONE whatever the arguments, and receivers stay non-exported.